The game only paints when Android decides to redraw the view, so the module stack is painted at the view system's pace, not once per tick as in a game loop that draws on its own surface. If a module's progress depends on its paint running, such as the logo screen moving on to the title, it may stall whenever the system skips or delays a draw, as can happen in a Robolectric host test. Each tick should paint the whole stack and the loading overlay exactly once, whether or not the view is redrawn.

Today the tick in GameManager applies pending stack changes, runs the top module (or the loading overlay) and Main.run, then calls invalidate(). All the painting sits in onDraw: the optional anti-alias filter, the black fill, each module from the bottom up, then the loading overlay. So painting happens only when the framework calls onDraw. Modules that advance timers or state inside paint, probably GameLogo among them, then depend on the display, and a host test that drives the main looper may never see the logo reach GameBegin2.

I am keeping GameManager a View and not switching to a SurfaceView or calling onDraw by hand with a made-up canvas. The tick will paint into an offscreen ARGB_8888 bitmap sized GameConfig.GameScreen_Width by GameScreen_Height, and onDraw will only blit that bitmap at 0,0. The current body of onDraw moves unchanged into a private paintFrame(Canvas), so the anti-alias filter and the paint order stay the same; they now apply to the bitmap's canvas. invalidate() stays, so the screen still updates.

The bitmap is created lazily on the first tick and cleared in start(), so a relaunch gets a fresh frame. Before the first tick onDraw draws nothing, which is acceptable. Creating the bitmap on the tick, not in the constructor, keeps the sizing at the point where the game runs. A test should start the real activity, wait past the notice, tap Continue, check that GameLogo is on top, wait, and check that GameBegin2 follows. That shows paint-driven progress happens every tick.